The component test environment registers the login and order components itself, on top of whatever the application under test already does at startup. That likely doubles up component registration and the listeners it sets up. Upcoming login tests drive flows through the event bus, such as a WeChat bind-phone action that should open exactly one screen. The environment should start routing cleanly per test and leave component registration to the app alone.

Right now the setup in ComponentTestEnv loads the route tables listed in TABLES. It then calls ARouter.init on the Robolectric application, sets routerStarted, and calls ComponentManager.registerComponents with COMPONENT_LOGIN and COMPONENT_ORDER before starting ParkServer on the park.test.port property. The tests run with BaseApp as the application, so component registration probably already happens there. Registering again from the test env likely means each component's hooks, such as event-bus subscribers for LoginActivityAction, are attached twice. The new weChatAccountBindsAPhone test posts ACTION_BIND_PHONE and expects the next started activity to be a BindPhoneActivity. A second handler could start an extra activity or send an extra request, so I drop the explicit registration. That also removes the AppConstant, ComponentManager and Arrays imports.

I keep the fresh ARouter.init, because that part is still needed. BaseApp starts ARouter once per process, so without it a later test would navigate with the first test's application context. The class comment should now say that, and stop claiming that the env registers components. I still need to confirm that BaseApp actually registers login and order, or the other login and order tests lose their routes. The existing login tests and the three new ones should pin this down: one bind screen per action, no login without WeChat or Alipay installed, and a malformed phone refused with a toast.